FetchContinuation6, the continuation that holds ScheduleLauncher's fetch state across suspensions, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines Continuation as its completion. It should use the project's own continuation base like the other state-machine continuations, so the coroutine hierarchy stays consistent.

FetchContinuation6 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ScheduleLauncher and a kotlin.coroutines Continuation, passes the completion to super and stores the outer reference. The fields url, endTime, result, stateBits and the others are plain state holders. Related classes such as MapCollectContinuation and ByteArrayContinuation, and many sibling continuation classes, are moving to extend Continuation4 instead. If this class stays on ContinuationImpl, it no longer fits the callers that pass the project's own continuation types.

I switch the superclass to Continuation4 and change the completion parameter to Continuation4. That matches what MapCollectContinuation, the other ScheduleLauncher continuation, does. Some siblings take Continuation3 instead, so I still need to check which type ScheduleLauncher's fetch path actually passes in. With the Kotlin types gone, the two kotlin imports can go. The constructor keeps calling super(completion) first and then assigns outer. A compile of ScheduleLauncher and a test that resumes the fetch through the new base should confirm that state and result survive suspension.